LabelSelectFragment is hard to read because it calls helpers through short, unclear names (k0.a_2, v_2, x60.c_2) instead of the libraries they are. It is hard to tell that the fragment does router injection, converts padding sizes, and posts a ChannelSelectEvent on an event bus. We want the fragment, and the neighbouring screens being tidied the same way, to name ARouter, EventBus and ConvertUtils directly, with no change in behaviour.

Right now onCreateView starts with k0.a_2.i().k(this), which is the ARouter injection call, and then sets the RecyclerView padding through v_2.w(10f) and v_2.w(8f). onLabelSelected posts through x60.c_2.f().q(...), which is the default EventBus, and the comment above it repeats that unclear name. Other screens in the project are getting the same cleanup: a_2 becomes ARouter.getInstance() with build(...) and inject(...), and c_2.f().q becomes EventBus.getDefault().post. I follow that mapping so the codebase reads consistently.

In this fragment I write ARouter and EventBus with their full package names at the call sites and do not add imports. Each is used only once here, so a plain import would also work. The v_2 import becomes com.blankj.utilcode.util.ConvertUtils. Its method name w is still unclear, so I leave the call as it is, but I need to check that ConvertUtils really exposes w(float) returning an int, or the build breaks. I also update the comment so it names EventBus.

Behaviour has to stay exactly the same. Injection still runs before the RecyclerView is built. The padding stays 10 horizontally and 8 vertically. onLabelSelected still ignores header items whose getLabel() is null, and for a real channel it posts one ChannelSelectEvent and then finishes the activity. A test should check that picking a header posts nothing and does not finish the activity, while picking a channel delivers a ChannelSelectEvent with that channel to a subscriber on the default bus. It should also check that the fields injected by the router are probably still filled after onCreateView.